Several screens set view visibility and toast durations with bare integers such as 8 and 0. Comments like "8 is View.GONE" have to explain what those numbers mean. That is hard to read, and a mistyped number would fail silently. The post list screen and the other affected screens should state intent directly, with no change in how they behave.

In the post list activity, the progress bar is hidden in onPostExecute, and in onCreate the list header and the empty-notice text are hidden. All three calls pass the literal 8 to setVisibility. Only one of them has a comment saying that 8 means View.GONE, so the other two depend on the reader already knowing that. The class already implements View.OnClickListener, so View is in scope. I will replace each 8 with View.GONE and delete the comment that now says nothing new. The other comments about null results and list clearing stay as they are.

Adding a local constant or a helper such as hide(view) would only create a second name for something the framework already names. Using the framework constant directly is the smallest change that makes the intent obvious. The value is identical, so behaviour does not change: the header still starts hidden and the bar still hides whether or not posts is null. The same cleanup applies to the fragments and activities that use 0 for View.VISIBLE or Toast.LENGTH_SHORT. I should search the rest of the project for remaining setVisibility and makeText calls that pass bare numbers. There is no new logic to test. Compiling, plus a quick check that the header and the empty notice start hidden, is enough.